The push alarm screen still reaches the SDK through the old com.tuya.smart.sdk.TuyaBaseSdk entry point. It uses it to get the application when playing the alarm sound and to register and unregister with the SDK event bus. Much of the codebase already uses the com.calverex.smart.sdk namespace. This screen should move to the current SDK entry point like its neighbours do, so it doesn't depend on the legacy class. Alarm playback and event handling should behave exactly as they do now.

PushAlarmActivity calls TuyaBaseSdk in three places. The first registers the activity on the event bus during setup, right before playMedia. The second is playMedia itself, which passes TuyaBaseSdk.getApplication() to ActivityWindowHelper.play. The third unregisters from the bus in onDestroy. The pushcenter siblings are moving off TuyaBaseSdk and onto com.calverex.smart.sdk.ThingBaseSdk: PCenterPopWindow, MessageReceiver and TrackStatImpl all do this, and so do several BLE and device classes. If this activity keeps the old import, it stays tied to the legacy class. The fix is to swap the import and point all three call sites at ThingBaseSdk.

I'm not using the new ThingSdk facade, even though it also exposes getApplication and getEventBus. Every sibling goes to ThingBaseSdk directly, and matching them keeps this consistent. I also need register and unregister to hit the same bus. If one call went through ThingSdk.getEventBus(), which returns EventBus.getDefault(), and the other through ThingBaseSdk, I'd have to confirm both resolve to the same instance. Changing both together avoids that risk. The existing comment about the onDestroy pairing still holds.

A test should check that the activity is off the bus once it is destroyed. It should also check that an alarm opened while it is showing still plays its media through the application object. Other files that import TuyaBaseSdk probably still need a look.